The native ad loader and several screens pass raw integers where Android defines named values. Visibility calls use 0, 4 and 8, a result code is compared with -1, and a colour drawable is built from -1. Comments are needed to say what each number means, and a reader who skips them can misread which state a view ends up in. The code should say VISIBLE, INVISIBLE, GONE, white and OK by name, with every screen behaving exactly as it does today.

In NativeAdLoader the failure callback sets both the template view and the placeholder to 4, meaning INVISIBLE, so the area stays blank and keeps its space. The loaded callback `f()` sets the template to 0, meaning VISIBLE, and hides the placeholder. The constructor sets the template to 4 and the placeholder to 0 after building, and the style background is `new ColorDrawable(-1)`, which is opaque white. Most of the literals have a comment explaining them, and that is the problem: the meaning sits in a comment instead of in the code.

I'll use `View.INVISIBLE`, `View.VISIBLE` and `Color.WHITE`, which have the same values, so nothing changes at runtime. I keep the part of each comment that explains intent, such as keeping layout space on failure and showing the placeholder until a callback runs. I drop the part that only decodes the number. For Color I need the `android.graphics.Color` import. `View` is already used in the constructor signature, so it is probably imported already, but I'll check. I keep INVISIBLE and do not swap in GONE on failure, because collapsing the area would change the layout.

The same pattern appears in the loading-view toggles of the preview and base ad screens, where 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. It also appears in the download result callback, which compares against `Activity.RESULT_OK`. I'll clean up some nearby noise at the same time: redundant casts, the `ViewGroup`, `TextView` and `List` imports that will then be unused, and a null check on `binding` that cannot fire because it comes right after assignment. Dropping the unused imports must not break compilation. There is no behaviour to test beyond regression. A check should confirm the template and placeholder visibilities after load, after failure and right after construction, and confirm that the download callback ignores anything other than RESULT_OK.